Several DAO and command classes cast the results of typed iterator and map calls to the type those calls already return, such as `(String[]) bindIt.next()`. The compiler and IDE flag these casts as unnecessary. I want them gone, with bind-loop behaviour left exactly as it is.

In ProblemTestSubmitDao, two bind loops walk `this.bindList` with an `Iterator<String[]>` and write `(String[]) bindIt.next()`. `next()` already returns `String[]`, so the cast does nothing. It compiles to no extra check at that point and only adds noise and a redundant-cast warning. Dropping it leaves each `item` exactly as before. The `setNull` path for a null `item[1]` and the type dispatch after it keep running in the same order, so there is no edge case to weigh.

The same pattern probably turns up in other DAOs and command classes. Examples are `String` casts on `loop[1]`, `Map<String, Object>` casts on typed iterators, and a `java.util.Date` cast on `SimpleDateFormat.parse`. I'll clean those up in the same pass. Nothing new needs a test. The existing query and count tests should pass unchanged, and a clean compile with the warning gone is the real check.